The colour cards on the flashlight screen do nothing when tapped. Each card should open the full-screen colour flash in that card's colour, so the screen can be used as a coloured light. The card's own colour should be the one that fills the screen.

Right now FlashlightActivity wires up the torch toggle, but the seven colour cards in bindingFlash, cardView4 through cardView10, have no click listeners, so tapping them does nothing. ColorFlashActivity already picks its fill colour from a string extra named "key". The names it understands are red, blue, green, yellow, orange, darkPink and pink, and the cards correspond to them in that order. Rather than write seven near-identical listeners, I'll map each card to its key and attach one listener in a loop. Each listener starts ColorFlashActivity with the key and also passes fromHomeKey along, so the colour screen gets the same home-origin flag this activity was opened with. That needs an import of android.content.Intent.

I should probably look at how ColorFlashActivity handles "darkPink" and confirm it matches exactly. A test should tap cardView4, check that the started intent carries "red", and then build ColorFlashActivity from that intent. Its background should end up as a ColorDrawable whose colour equals R.color.red.